AllCommentsAdapter insists on an ArrayList of reviews. Its callers hold a plain List, so they have to downcast, and that only works while nobody changes how the list is built. The adapter should accept any list of reviews, so that passing it data needs no fragile cast.

The AllCommentsAdapter constructor and its reviews field are typed as ArrayList<Review>. AllCommentsActivity keeps ReviewList as a List, so setAllCommentsAdapter casts it to ArrayList<Review>. A comment there explains that the cast holds only because ReviewList is always created as an ArrayList. If that ever changes, the cast fails at runtime instead of at compile time. The adapter probably only needs size and indexed access, which List provides. I still need to check that nothing in its body calls ArrayList-only methods.

I'll widen the field and the constructor parameter to List<Review>, swap the import, and drop the cast and its comment in the activity. Other callers that pass an ArrayList keep compiling. The CalendarAdapter/GregorianCalendar cast is the same kind of problem and gets the same treatment. A test should build the adapter from a non-ArrayList list, such as an unmodifiable list, and check that item count and binding match it.